The app's main screen needs two behaviours pinned down by tests. When the service's settings say this build is older than the required minimum version, the screen should say that an update is needed. It should hide the power control and offer a download button that opens the app's store page. When the service can't be reached, tapping power should not start a VPN permission request or the tunnel service. It should just re-check the service and go on once it answers.

The JobsTest suite drives the screen under Robolectric. It shapes the service's reply by writing a file named "service" into the app's filesDir, and the test just before the new ones ends with onRevoke turning the phase "off" and the native tunnel stopping. I'll add two tests. The first writes "minVersion=1.1" and opens the screen. It checks for "Необходимо обновление", checks that no node carries the "power" test tag, taps "Скачать", and reads the next started activity. That should be an ACTION_VIEW intent with data "market://details?id=app.sydaza.android". Checking the missing tag matters, because an update banner shown next to a working power button would still let an old client connect.

The second test writes "down=1" and expects "Вход не ответил". Tapping power must not start any activity for result, which is probably the VPN consent prompt, and must start no service. The model's state has to stay "down" with the message still shown. Then the test deletes the file and taps power again, so the same button now acts as a retry. The state should become "ready" and "Скопировать" should appear. Checking both the activity and the service catches a regression where power starts the tunnel without caring about reachability. If the screen or model doesn't yet expose these states and strings, that code needs a look alongside the tests. I'll import assertNull for the checks.